The "message sent" result code is written as the bare number 20000 in several places. ComposeMessageActivity stores it and sends it back, and both ComposeMessageContract and OpenChatHistoryContract match on it when they parse results. Nothing ties these copies together, so if one is edited and the others are not, the sent signal silently turns into "no result". The code should come from one shared definition that every sender and parser refers to. ComposeMessageActivity should also use the platform's named cancelled code rather than a bare 0.

ComposeMessageActivity registers the OpenChatHistoryContract launcher. When that launcher returns a non-null result, the activity sets mPresenter.mMessageSentResult to 20000, otherwise to 0, and then finishes. In finish() it calls setResult(20000) only when the stored value equals 20000. Otherwise it never calls setResult, and the caller gets the default cancelled result. Both contracts' parseResult map 20000 to Result.MessageSent and everything else to null. Three files depend on the same magic number staying in step, and the only link between them is a comment saying what 20000 means.

I'll use the constant MESSAGE_SENT_RESULT from the messageschathistoryactivity package. The chat history screen is where this code originates, so it makes sense as the owner. A second constant local to the compose screen would bring back the same risk of drift. I'll import it in the activity and in both contracts, and replace every 20000 in the comparisons, the setResult call and the parseResult branches. I'll also update the comments so they name the constant instead of the number. The 0 fallback becomes Activity.RESULT_CANCELED, which has the same value, so behaviour is unchanged. It now reads as intended, and it can't be confused with the sent code.

The constant's value and its definition still need a look, because a test should pin down the exact round trip. If the chat history screen finishes with MESSAGE_SENT_RESULT, ComposeMessageActivity should finish with that same code. ComposeMessageContract should then parse it as MessageSent. Any other code, including cancelled, should still come out as null.